When a user taps the eye icon to reveal the new password in the modify-password screen, the field does not behave like a normal visible-text field. Revealing the password should show plain text and keep the expected keyboard and editing behaviour, matching the reset-password screen.

Today the show branch of the eye toggle in SGNewModifyPwdFragment calls mInputPwd.setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag means nothing without a class. With the class bits at zero, the field is no longer treated as a text field, so the keyboard and the transformation can behave oddly or vary between devices. The fix is to OR in TYPE_CLASS_TEXT so the revealed state is a proper text field with the visible-password variation. I keep the rest of the branch as it is: the selection reset to the end of the text, the siyuan.ttf typeface, and the swap to the mmo_login_eye_open icon.

The same mistake is in SGResetPwdFragment for both the password and confirm-password fields, so I fix those too. Other places that toggle password visibility probably need checking for the same pattern. A test should toggle to the visible state and assert that the input type carries TYPE_CLASS_TEXT together with the visible-password variation. It should also check that the cursor ends up at the end of the text.